The leaderboard list in the app pages badly. Scrolling back up re-requests the current page instead of the page before it, and refreshing or invalidating drops the user at the wrong spot. Backward paging and refresh should land on the correct pages.

In LeadersPagingSource, getRefreshKey returns state.anchorPosition directly. That value is an item index, but the source's keys are page numbers, so a refresh asks load for a page that has nothing to do with what is on screen. The load result also sets prevKey to currentPage whenever canLoadMore is true and currentPage isn't 0. Loading backward therefore asks for the same page again, which probably shows as duplicate rows or a loop instead of the earlier page.

I'll make prevKey currentPage - 1. Page 0 still gets null, and canLoadMore being false still nulls both keys. For the refresh key I'll use the standard pattern: take closestPageToPosition(anchor), then prevKey + 1, or nextKey - 1 when there is no prevKey. A page with both keys null then gives null, which means a refresh from the initial key. Tests should check that prevKey is one less than the loaded page, that it is null at page 0, and that the refresh key matches the page containing the anchor.